Push notifications are never set up when the app starts, so the device is not ready to receive them. Push should be initialised once at application start, for every launch, with debug-level behaviour in debug builds and release behaviour otherwise.

Today MainApplication.onCreate sets the static instance, builds a PreferencesUtil and registers activity lifecycle callbacks. Nothing brings up push, so nothing registers the device until some later screen does, if any screen does. The Application's onCreate runs once per process before any activity, so it is the right place to start push. PushHelper.init should go right after the preferences are ready and before the callbacks are registered. Starting it from an activity or from a React module would leave a gap when the app is launched from a notification or only a service runs.

I pass BuildConfig.DEBUG rather than hard-coding a flag, so debug and release builds differ on their own. That means importing com.ixsalia.smart.BuildConfig. I still need to check that this is the BuildConfig generated for this app module and not a library one, or the flag could be wrong. The push helper lives in the push package and has to be on the app's classpath. Init must not throw, or the whole app fails at start. A test should check that startup completes and push initialises once per process.